When the PayPal payment screen resumes more than once while an order is being checked, a second order-status polling chain can start alongside the one already running. That duplicates status requests and reporting. Only one polling chain should run at a time, and a fresh order should begin with clean state.

The resume path polls only when `checking` is true and both `orderBean.payPalOrderId` and `orderBean.v3OrderId` are non-empty. Each time it gets there it resets `checkStartTime`, creates `loadingDialog` if it is null, and starts checking. Nothing stops a second resume from doing the same while the first chain is still in flight. The loading dialog is visible for as long as a chain runs, so `loadingDialog?.isShowing == true` is a cheap guard I can check before touching `checkStartTime`. That also keeps the logged duration from being reset partway through a chain. I prefer this to adding a separate in-flight flag, because the dialog already tracks that state. I still need to confirm that every way a chain ends dismisses the dialog. Otherwise a dialog left showing would block all later polling.

The `retrying` flag also has to be cleared in the order-created callback, next to `checking = true` and `checkCount = 0`. That way a new order never inherits retry state from an earlier one. A test should resume twice during one check and assert that only one chain of status requests goes out. It should also check that a new order starts with `retrying` false.